Several RecyclerView adapters, including SchoolmateRecommendAdapter2, override onCreateViewHolder and onBindViewHolder with opaque parameter names like viewGroup and i. Readers cannot tell at a glance which int is a view type and which is a position. The overrides should use meaningful names consistently.

In SchoolmateRecommendAdapter2, onCreateViewHolder takes (ViewGroup viewGroup, int i) and hands both to createItemViewHolder. onBindViewHolder takes (viewHolder, int i), casts the holder to SchoolmateViewHolder, and passes i to bindItem. Both methods call their int "i", although one is a view type and the other an adapter position. That makes it easy to pass the wrong value somewhere. I want the names RecyclerView.Adapter itself uses: parent and viewType in onCreateViewHolder, position in onBindViewHolder.

This is a pure rename. Parameter names are not part of the override signature, so behaviour, the cast, and its comment all stay exactly as they are. The other adapters get the same treatment so the naming matches across the project: SchoolAnchorAdapter, SchoolListAdapter, TeamListAdapter, BarrageAdapter, RecommendAdapter and SingleItemAdapter. Every use inside each method body has to follow the new name, including the switch statements and the super call. No new test is needed. The build compiling and the existing adapter behaviour staying the same is enough.